In the summoning procedure, each of the three spawn blocks binds the freshly created entity to a pattern variable with an unclear name before running its spawn finalization as a Mob. The name does not say what the variable holds, so anyone reading or maintaining the summoning logic has to work it out from context. The variable should carry a clear, descriptive name that says it is the mob about to be spawned, used the same way in all three places. Behavior must stay exactly the same.

The procedure creates an entity three times, each at a slightly different position: all three set its head rotation to zero, and the last two place it at y - 1 and at y. In each block an instanceof pattern binds the entity as a Mob under the name _mndEntity. That binding is used only to call m_6518_ with the level, the local difficulty at the entity's position, MobSpawnType.MOB_SUMMONED and two nulls, and then world.m_7967_ adds the entity to the world. The comment in the first block already explains that only a Mob gets this call and that it happens before the entity joins the world, but the variable name gives no such hint.

I'm renaming the binding to _mobToSpawn in all three blocks. It is a pure rename: the instanceof check, the call's arguments and the order of operations stay the same. I'm keeping the underscore prefix to match the other locals in the file, such as _ent and _level, rather than introducing a second naming style. I'm also leaving the three near-identical blocks as they are. Pulling them into a helper would reduce repetition, but that is a larger structural change than this readability fix calls for, and it touches the ordering the comment warns about.

The pattern variable is scoped to its if statement, so renaming it in one block cannot clash with the others. All three occurrences need to change together so the file stays consistent. A test of behavior would only confirm that a summoned mob is still finalized with MOB_SUMMONED before it is added to the world. Compiling is the real check that no stale reference to the old name remains.